The validation-error adapter for the fasting cycle mutation, and its siblings for other mutations, are written against types and calls with unclear single-letter names from a Z5 package. Its reader and writer override methods called a and b, and the wrapping of the code, messages and details fields is a nest of d_2 calls that no one can read or check. I want these adapters expressed against Apollo's public adapter API, with readable method and adapter names, and the same JSON produced and accepted as today, so that they can be reviewed and kept in step with each other.

Today ErrorAdapter implements b_2 over OnValidationException. Its reader method a walks reader.selectName(RESPONSE_NAMES) and fills code, messages and details. Its writer method b writes "code", "messages" and "details" in that order, each unconditionally. Every field goes through a d_2 chain. code uses d_2.k. messages uses d_2.b(d_2.a(d_2.i)). details uses d_2.b(d_2.a(d_2.b(d_2.d(OtherFieldErrorAdapter, false, 1, null)))). The scalar-adapters argument has type z_2. None of these names says what it does, and that is the whole problem: the nullability and list layering of each field can only be guessed.

Reading the chains against the Kotlin types settles the mapping. code is Int?, so d_2.k is the nullable int adapter. messages is List<String?>?, so d_2.i is the nullable string adapter, d_2.a wraps it in a list, and d_2.b makes the list nullable. details is List<Detail?>?. The innermost call wraps OtherFieldErrorAdapter as an object with false, the next d_2.b makes each element nullable, d_2.a makes the list, and the outer d_2.b makes the list nullable. So each field maps onto Apollo's Adapter, CustomScalarAdapters, NullableIntAdapter and NullableStringAdapter, plus the list, nullable and obj extensions, applied innermost first: obj(false).nullable().list().nullable(). a and b become fromJson and toJson.

Here the innermost call is d_2.d with extra arguments 1 and null. The sibling adapters use d_2.c with just the adapter and false, and what the extra pair means is unclear. I read it as the same object wrapping with the boolean false, so obj(false) is the right target. That is the one point I want a test to confirm rather than assume.

I keep RESPONSE_NAMES and its order exactly. The index branches in fromJson depend on it, as the comment above it says, and the writer follows the same order. I also keep the odd parameter name customZalreNix. Renaming it adds nothing to the behaviour, and it is the same across the sibling adapters. The doc comment that names a() needs to say fromJson() instead. The same rewrite applies to the other OnValidationException adapters, for the avatar, password-reset and workout-done mutations and others. Each of those must keep identical layering on its read and write sides, or the shapes diverge. Whether anything else still refers to the Z5 types needs a look afterwards.

A test should round-trip an OnValidationException through toJson and fromJson for each field shape. That means null code, null messages, a messages list holding a null string, null details, and a details list holding both a null element and a real Detail. It should also check that the emitted JSON keys appear in the order code, messages, details, and that an unknown or missing key does not shift a value into the wrong field.